The shared screen base class no longer fits the rest of the code. It spells libGDX types and calls with short, unclear names, so it does not build against the named libGDX API that the other screens now use. It imports Dialog from a package that other code no longer uses. The level, board and editor screens extend it and are registered as libGDX screens and input processors, and they call its members by several other names. The base class should build against the current API, act as a screen and input processor, and answer to those names without changing behaviour.

At the moment SceneManager is a plain class. It reads the screen size through calls like f.b.a() and f.b.b(). It looks regions up with atlas.a(path), measures them through fields C and B, and draws with batch.a(...). Its fields are typed with single-letter names whose meaning is unclear. Dialog is imported from com.solvilix.core.dialog. The logic works: updateViewport derives scale and designWidth from the screen width and height, drawTexture falls back to a cached TextureRegion built from the asset manager, and drawRegion fits the background texture to the screen height. It just speaks a vocabulary the rest of the project has left behind.

The rest of the project expects more than that. Subclasses such as LevelScreen now implement InputProcessor and Screen by name, and the editor screens override show() instead of a(). The editor and board screens also call the base with other names. They open dialogs with open, addChild or addWidget, close them with close or closeDialog, read density, viewWidth and viewHeight, and iterate windows. So the first job is to swap each call for its named equivalent: getWidth/getHeight, findRegion, get, getRegionHeight/getRegionWidth, and draw. After that, the base can declare Screen and InputProcessor itself.

I want every Screen and InputProcessor method to be a no-op default in the base. The three- and four-argument touch methods should forward to two-argument touchDown, touchUp and touchDragged, which return false. A screen can then override only the simple form it cares about. The other names become thin delegates to pushScreen, popScreen, addOverlay, selectRegion and the screen/overlay touch helpers. The alternative is to rename every call site across the screens and windows. That is a much wider edit, and it risks touching behaviour in files I am only meant to recompile. density, viewWidth and viewHeight have to stay fields, because callers read them directly. So updateViewport assigns them from scale, designHeight and designWidth every time it runs.

There are some edge cases. windows is set from this.screens by a field initializer, so it is only the same list if screens is initialised before it in declaration order and is never reassigned. I need to confirm both. Before updateViewport runs, density is 1.0, which matches the default scale, but viewWidth and viewHeight are 0. Any caller reading them earlier would see zeros, just as it would see zero for designHeight. addWidget is overloaded for Widget and Dialog, so a bare null argument would be ambiguous, and I should check that no caller passes one. scrolled(float, float) matches the newer InputProcessor signature. The libGDX version in the build has to agree, or the @Override will fail.

Beyond this class, ShaderBatch needs draw overloads for both TextureRegion and Texture with position and size. GameApp.getTexture must return a Texture. AssetManager.get must return the texture and the font. Every subclass that overrode the old single-letter methods must move to show, render, touchDown and the rest. Otherwise its overrides silently stop overriding and fall through to the empty defaults. That last case is the one I most need to sweep for.

A test should fix a screen size and check the results of updateViewport. scale should equal width over designHeight, density should equal scale, and viewWidth and viewHeight should equal designHeight and designWidth. A subclass that overrides only two-argument touchDown should receive the call when the four-argument form fires. windows should be the same object as screens, and closeDialog should pop the top dialog. drawTexture should use the atlas region when one exists. Otherwise it should build and reuse one cached region, and it should compute height as regionHeight times width over regionWidth.